Opening a playlist, scrolling to the end of its songs, and leaving while its next page is still loading can block paging in the next playlist opened. When that first page is slow or hangs, scrolling to the end of the second playlist fetches nothing more, and its extra songs stay out of reach until the earlier request ends. Each opened playlist should ask for its own next page when its end is reached, whatever is still pending for a list left behind. The same should hold on the mobile screen.

Right now loadMoreDetail guards against duplicate requests with a single Boolean state, detailLoadingMore, which is remembered once per screen in both SpotifyScreen and SpotifyMobileScreen. It returns early when that Boolean is true. It sets it to true before launching moreSongs(token) and clears it only after the call finishes, whether the call succeeds or fails. The success path already checks that only the page that asked takes the songs, so a late result can't land in the wrong list. The flag, though, is shared across every detail page the screen ever opens.

That shared flag is the cause. If I open list L, reach its end, and its continuation request stalls, the flag stays true. When I go back and open list P, reach its end, and call loadMoreDetail, it sees the flag still set and returns. P gets no next page until L's request resolves. The guard exists so one list doesn't fire the same continuation twice. It was never meant to serialize paging across different lists.

I'll make the flag hold the token being loaded as a nullable String, instead of a Boolean. The early return then fires only when loadingMore.value equals the current page's token, so a repeated scroll on the same list still doesn't double-request. A different list with a different token goes ahead. On completion the coroutine clears the flag only if it still holds its own token. Otherwise a slow L finishing after P started would reset P's in-flight marker and let P request its token a second time. I also considered keying the state by page, or cancelling the old job on navigation. Either one needs more plumbing, and the token already identifies the request exactly, so storing it is the smallest fix that matches the guard's purpose.

There are some edge cases. When P's request starts, the flag becomes P's token and L's marker is overwritten. If I return to L while its old call is still pending, a new request for the same token can go out. I accept that duplicate, because the existing rule that only the asking page takes the songs covers where the results land. A failed page still clears the flag, assuming it still holds that token, so the next scroll retries as the doc comment promises. If the token repeats, the existing end-of-pagination handling is unchanged.

Both screens need the remembered state changed to mutableStateOf<String?>(null) so they match the new loadMoreDetail signature. Nothing else reads that state, as far as I know, but I'll check.

The test should use a loopback server whose home grid has two playlist cards, Lista Lenta and Lista Pronta. Each first page has 30 songs and a continuation token. Lista Lenta's continuation blocks on a latch until the test ends. The test opens Lenta, scrolls to song 30, waits until its continuation has actually been asked for, and presses back. Then it opens Pronta, scrolls to its song 30, and must see "Faixa P 35" within a bounded wait. The finally block releases the latch, restores routing, and shuts the pool down so the hung handler doesn't leak.